The query dispatch in ProxyHandler still routes messages through the old Recorder abstraction. Logging has moved to a channel-based interface, so dispatchQuery should forward the query string and its arguments to that logging channel, keeping the same argument arrangements for each list size.

Right now dispatchQuery picks a target based on i - 1, assigns it to a local typed as Recorder, and then switches on list.size() to call record with one of four argument shapes. For one element it passes str first and then the element. For two elements the elements come first and str last. For three elements str comes first, then the elements. Any other size gets str alone. The logging side now exposes LogChannel with log methods, so the local needs that type and each call needs to become log with exactly the same argument order. The two-element case puts str last, and it is easy to "fix" that by accident, so I keep it as it is.

Every branch of the first switch has to produce something assignable to LogChannel. That probably means the controller loggers, AnalyticsLogger among them, implement it, and I still need to check that. A test should drive each list size, including zero and four or more, which fall through to the default, and assert that the channel receives the matching overload and argument order.